The title popup menu reports its analytics event through an unclear class, `c_2`, under the Umeng analytics package. That class is not the SDK's documented entry point. Tapping the first menu item should record event "AC0601" through Umeng's public event API, so the file builds and the statistics keep arriving.

Right now `TitlePopup` imports `com.umeng.analytics.c_2`. When the item at position 0 is tapped, it calls `c_2.c(context, "AC0601")` and then sets the intent action to `com.draranix.pssc.activity.BBSMineActivity`. I can't tell what `c_2.c` is meant to be, and it probably doesn't resolve against the Umeng SDK the project links. The other screens are moving to `MobclickAgent.onEvent` with the same context-and-event-id arguments: `PaymentInvoiceFragment`, `SearchCommodityActivity`, `HomepageAdapter` and `BBSPostActivity`. `VerifyPhoneActivity` already imports `MobclickAgent`.

I'll use that same public call here rather than add a local wrapper, so every screen reports events the same way. The event id "AC0601" and the `context` argument stay as they are. Only the import and the single call site change; the other switch cases are left alone. A test should check two things when position 0 is tapped: `onEvent` fires with "AC0601", and the intent still targets the BBSMineActivity action.